The sign-in screens pick between Russian and English text by reading the language from an unclearly named static field that is separate from the language setting the rest of the app uses. When the user switches language elsewhere, the dev-mode code notice, "code sent" message, subtitle, validity hint, bot instructions and manual-entry hint can disagree with the rest of the UI. These screens should follow the app's shared language setting. Only the exact value "en" should select English, and everything else should keep the Russian text. The login header's backdrop drawing should keep looking and behaving as it does now.

Right now every language-dependent string in these auth composables comes from a ternary on `l0.g_2.a.equals("en")`. That covers the dev-mode code line, the "Code sent to" line, the "Sign in" subtitle, the five-minute validity hint, the two-step bot instructions and the manual-entry hint. Each one builds an English and a Russian variant and chooses one per recomposition. The field's name says nothing about what it holds. Nothing here ties it to the language the user actually selects, so these screens can drift from the rest of the app.

The app already keeps the current language in `app.util.TradingUtils.language`. I plan to import that class and point each of these ternaries at it. The comparison stays exactly as it is: `equals("en")` picks English, and any other value picks Russian. I'm updating the comment next to the dev-mode text so it talks about "the language" and no longer names the old field. I thought about adding a small helper such as `isEnglish()` to shorten the six call sites. I'd rather keep the inline checks, though, because they match how this file is already written and the change stays mechanical.

One edge case is null. Calling `.equals` on the field throws if it is null, and that was already true of the old field. I'm keeping the receiver-first form so behaviour doesn't quietly change. Someone should still check that `TradingUtils.language` is initialised before any auth screen composes. A second point is that these are plain static reads, not Compose state, so a language change only appears once something else triggers recomposition. That matches how the old field was read. I'm not trying to fix it here. The `N3.k_2.e(ruText, "ru")` and `N3.k_2.e(enText, "en")` calls on the two message texts stay untouched. Their role is unclear to me, and they don't depend on which text gets chosen.

The second change concerns the remembered header callback. Today the composable remembers `new u3.f(9)` once per composition and casts it to `M3.c_2`. That callback is the onDraw for the login backdrop, and the new `HeaderSectionKt.HeaderSection` describes it as a canvas drawing the accent glow with lambda index 9. I'll construct `app.nav.NavActionLambda(9)` in its place, so that the drawing code lives under a name that says what it is. The remember-once pattern, the empty-sentinel check and the `M3.c_2` cast all stay as they are. Only the class being instantiated changes. Index 9 has to keep mapping to the same glow drawing, otherwise the header will render something else.

Other places probably need looking at too. Any other screen still reading `l0.g_2.a` should move to the shared field so the language is consistent app-wide. I also need to check whether anything still writes to the old field, because a leftover writer would mean two sources of truth. Anything else that builds `u3.f` with index 9 should be checked against `NavActionLambda` as well.

For tests, I'd set `TradingUtils.language` to "en" and assert that the subtitle, validity hint, manual hint, instructions and both code messages render their English text. Then I'd set it to "ru" and to some other value such as "de", and assert the Russian text in both cases, which pins down the exact-match rule. A case-sensitivity check with "EN" would confirm that it falls back to Russian. A screenshot or draw test of the header can confirm that the backdrop glow still renders and that the callback is remembered only once across recompositions.